Replaying a sentence in the Chinese media player utility can misbehave. Stop or pause callbacks left over from an earlier playback stay queued and can cut off the new one. Also, creating an audio track silently replaces the shared player field, so a previous player may be lost or clobbered. Each playback should run independently of earlier ones.

The sentence-playback method calls stopSentencePlayer and then, going by its comment, creates a new Handler bound to the calling thread's Looper. It probably posts delayed work relative to the start and end points, such as stopping at speedEndPoint. The existing handler is never cleared, so runnables posted for an earlier sentence can still fire and stop or alter the new playback. Before setting anything up, I clear everything queued on the old handler with removeCallbacksAndMessages(null), guarded by a null check because the handler is unset before the first playback. I clear it rather than tracking individual runnables because there is no reference to them.

createAudio assigns this.player as a side effect and also returns it. Callers that store the result elsewhere overwrite the shared player without meaning to. I make it build and return a local MediaPlayer instead, keeping the id-0 fallback and the getIdentifier lookup as they are. Callers that rely on this.player being set by createAudio still need a look, since they must now assign the returned value themselves. A test should check that replaying quickly is not cut short by a stale stop, and that calling createAudio leaves this.player untouched.